Pinch-to-scale on the cover stops working when the page underneath is a scrolling or swiping view: once that page asks its parents not to intercept, the cover's pinch detector gets no more touches. Pinching should always reach the cover, and a tap after the pinch should reach the page again.

Right now the cover feeds `scaleDetector` from `onInterceptTouchEvent`, and from `onTouchEvent` once it has taken the gesture. When a child page calls `requestDisallowInterceptTouchEvent(true)`, the framework skips `onInterceptTouchEvent` entirely. So the detector never sees the second pointer, `isDirty` never flips, and the pinch leaks into the page. I'll move the detector call into `dispatchTouchEvent`, which runs for every event regardless of that flag. Once `isDirty` is set, I'll clear the disallow request so the `super` dispatch consults `onInterceptTouchEvent` and takes over. I do the clearing on every dirty event, because a page might set the flag again.

With the detector fed in dispatch, `onInterceptTouchEvent` only reports `isDirty`, and `onTouchEvent` reports `isDirty` or falls back to `super`. Keeping the detector call in `onTouchEvent` as well would feed it the same event twice. Because intercepting now keys solely off `isDirty`, `PinchScaleListener.onScaleEnd` has to reset `isDirty` to false, or the next tap would be swallowed by the cover. A test should put a page that requests disallow under the cover, check that a pinch still scales the cover, and check that a tap after the pinch reaches the page.